The route-add dialog still relies on the old collection helper CommonUtils.hasItems and imports Market from app.model. The rest of the codebase is being consolidated onto one naming for collection-emptiness checks, and Market now lives in the model package. This dialog needs to follow that consolidation so it compiles against the reorganised utilities and packages. Its behaviour must not change: breadcrumbs, market lists, shift radio buttons, market trimming and the shift-to-market index all stay the same.

Right now RouteAddDialogFragment guards every list it touches with CommonUtils.hasItems. That covers the breadcrumb path in showBreadCrumbs, the market list, the shifts in showShifts, keepMarketsUpTo, and the tourPlans loop that fills viewModel.getShiftMarkets(). It also imports Market from app.model. Other callers are moving to CommonUtils.isNotEmpty, and Market is moving to the model package: DoctorMenu, DashboardMenu, MultipleMarketFragment, ZaltaRoClaimViewModel and the report binding all move to isNotEmpty, and the chemist fragment takes Market from model. If hasItems goes away, or Market stays under the old package, this file stops compiling. I fix both here in one pass.

The swap is mechanical. isNotEmpty has to keep the same meaning: false for null, false for an empty list, true otherwise. I should still check that against its implementation in CommonUtils. hasItems and isNotEmpty could also differ in some other way, for example treating a list holding only nulls differently. Only some loops here skip null elements (showShifts and keepMarketsUpTo do not), so I'll just confirm the two match. I won't negate isEmpty instead. isNotEmpty reads directly and is what the other callers use.

Nothing else in the dialog changes. The clear() on shiftMarkets still runs before the guard. keepMarketsUpTo still assumes markets.size() is greater than level, as its comment says. Any other imports of app.model.Market or calls to hasItems across the project need the same update, and I'll search for them. A test should pin down the guards. A null or empty tourPlans should leave shiftMarkets empty, and an empty shifts list should add no radio buttons. A non-empty path should render the same number of breadcrumbs as before.